The verification-code countdown callback in the registration screen names its only parameter arg0. That hides what the value is: the milliseconds remaining before the 60-second timer ends. The name should say so, so the resend-button logic reads correctly and is easy to maintain, with no change in behavior.

The anonymous CountDownTimer, built with 1000 * 60 total and 1000 interval, overrides onTick(long arg0). Inside, a check of arg0 against 0 re-enables register_msgcode_btn and sets the text to "重新发送". Otherwise it disables the button, shows arg0 / 1000 followed by "秒后重发", and greys the background. The name arg0 gives no hint that this is the time remaining, so anyone reading the division or the zero check has to recall the CountDownTimer contract. I'm renaming it to millisUntilFinished, the framework's own name for it, and updating both uses.

This is a pure rename of a local parameter. The override signature stays the same, the logic is unchanged, and no other code refers to the name. I'm deliberately leaving the existing behavior alone, including whether the zero branch is ever reached and what onFinish does. There is no new behavior for a test to cover. Compiling and checking that the button still counts down the same way is enough.